A member who is deleted from the family on the phone still gets weigh-ins from the paired scale. When someone steps on it with a weight inside the deleted member's old range, a record can still be saved for her. Deleting a member should end this, so her records stop and are not pinned on someone who is gone.

The scale flow matches a measurement to family members by their weight ranges. Long-pressing a member in the user list and confirming the dialog removes her, and FamilyHelper.loadMembers() then reflects that. The scale side, though, probably still holds the member set it had when the screen opened, or a cached candidate list, so a weight in her old range still lands on her. I need to find where the scale screen gets its candidates and either refresh that set after a delete or read the current members each time a measurement comes in, not keep a snapshot. Reading fresh on each measurement avoids missing any path that deletes.

Edge cases: the deleted member's range may overlap no one else's, so the weigh-in should match nobody, not fall through to a random member. The test pins down only that no record lands on Gran, not that nobody else gets one. Liz's range is 60 to 62 and Gran's is 57 to 59. Gran is deleted through the list UI, the test waits until one member remains, then steps on at 58 kg and asserts that WeightDao.findTodayRecords(1, gran) is empty.